When a refresh skips a time slot that has already ended, the users list gets fetched and rendered again. That follow-up render is itself treated as a refresh, so past slots stay hidden and the list can keep re-fetching. The follow-up should show every slot and then stop.

Right now renderLists runs with the refresh flag. Inside the loop it skips a slot when both start_time and time_duration are below routertimeInMinutes. A skip sets a flag, and after the loop that flag submits a new renderLists(100, true) to rService. The re-render goes through the same isRefresh branch, so it hides the same past slots. It probably sets the flag again too, which would queue another fetch and render, possibly over and over. Nothing in the re-render breaks the cycle.

The fix is to pass false for the refresh argument in that follow-up submission. The second pass then takes the non-refresh path, lists every slot and triggers no more fetches. I'm keeping the other runnables submitted alongside it as they are. I'll also expand the comment by the isRefresh check so it explains why the follow-up must not be a refresh. A test should check that one refresh with a past slot leads to exactly one extra render, and that this render includes the past slot.